When a user logs in while the self-quotation page sits in the background and then returns to it, the page shows the new profile but never loads that user's preferences. The user's saved product selection should be fetched as soon as the page resumes after login.

On resume, the fragment reads the current profile and runs isUserLoginStatusChanged and isProfileChanged. Both compare the new profile against mUserProfile. If either check reports a change, the fragment shows the profile, clears mSelfQuotationPrefs and calls loadUserPrefSettingsIfNecessary. The trouble is that mUserProfile is only assigned after that block. The prefs load probably reads mUserProfile, so at that point it still sees the old, logged-out profile and skips the fetch. That leaves a user who has just logged in with no preferences.

The fix is to set mUserProfile after both checks have run and before the if block. This keeps the two comparisons working against the previous profile while letting the load see the new one. I'd rather not pass the profile into loadUserPrefSettingsIfNecessary, because its other callers would need a look. I'll move the comment so it explains the new ordering. The test should start signed out, sign in, then pause and resume the host. It should assert that the getUserSelectionProduct request reaches the server.